The public constant holding the intent-extra key for the request code in EnterEmailActivity has a misspelled name ("REQUSET"). That typo then spreads to every caller. The name should be spelled correctly. The key's string value must stay as it is, so that intents that already pass this extra keep working.

Right now EnterEmailActivity declares a public static String, REQUSET_CODE_TAG, whose value is "REQUSET_CODE". In its setup it reads an int extra under that key, defaulting to 0, and later hands that value to setResult as the result code. The problem is only the misspelled identifier. I'll rename the Java constant to REQUEST_CODE_TAG and leave the string value "REQUSET_CODE" alone. Changing the value would silently break any sender that hard-codes the literal, or any saved or pending intent that carries it. The reader would then fall back to 0 and return the wrong result code.

Because the constant is public, other classes probably reference it when they build the intent that launches this activity. I'll need to search the project and update each of those references to the new name, or the build will fail. A test should launch the activity with an int extra under REQUEST_CODE_TAG and confirm the result code matches. With the extra absent, the result code should still be 0.